Each test module keeps its own backend startup helper. The home tests use HomeTestSupport.start and the login tests use LoginTestSupport.start. Each wraps the shared backend start and adds its own module or app wiring. Tests should start the backend the same way from a single place, so the setup cannot drift between modules.

At present HomeTestSupport.start calls LiveTestSupport.start. It then builds a TestModules with a LoginModuleImp and a UserModuleImp and installs it through ModuleMaster. The login tests go through LoginTestSupport.start. ImTestSupport.signIn separately calls LiveTestSupport.useApp before writing the user id and token into SP. So the test application and the module wiring are set up in several places. Whether a test has them depends on which helper it happened to call. I am folding that setup into LiveTestSupport.start, probably including the app hook that useApp gave. Every test then calls it directly, and FollowRoomsTest's two login cases use LiveTestSupport.start in place of HomeTestSupport.start.

HomeTestSupport keeps only until, the looper wait with layout passes, so its imports shrink. signIn no longer calls useApp and now only writes SP. That means anything relying on signIn without a prior start needs a check. The tests should still find rooms, the guess-you-like list and login flows working, which shows the shared start wires the login and user modules.